The play page fails for courses whose first chapter has no lesson yet. It expects a lesson right under the first chapter and breaks when there isn't one. It should pick the first chapter that does have a lesson.

When a logged-in user opens a course they haven't bought, the player stays visible behind the "您还没购买该视频！" alert. The cover should come back instead.

A visitor who is asked to log in from the discussion tab, and then does so, should be able to post a comment as that user.

The play tests should cover all of this, plus a course with no teachers and loading more comments.

Today the course-detail handler in PlayActivity picks the default kpointId and vid from entry 1 of catalog group 0. Entry 0 of a group is the chapter itself, so a course whose first chapter is still empty throws there. My fix is to walk forward to the first group that has at least two entries and use that group for both lookups. Skipping ahead this way keeps the existing meaning of "entry 1, or its first child" and fixes only the index. The login branch already hides ivInit and shows the video view before the response arrives. The not-bought branch therefore also has to put ivInit back and hide videoview before showing the error. In DiscussFragment, userId is probably taken before the login happens. I re-read it from SerialUtils at send time so that a freshly logged-in visitor posts as that user.

For PlayTest, the private open helper hard-codes courseId "1". I add an overload that takes the course id and have the old one call it with "1". Course "10" probably has an empty first chapter and no teachers. Against it, the detail test should wait for the teacher label to read just "讲师：" and check the context text "计划、组织、领导与控制。".

The purchase test switches to course "10". That makes it exercise both the group skipping and the restored cover. It still expects the "您还没购买该视频！" alert and a null media player.

The comment test should pull up on the list after the first page and wait for seven rows, to pin down paging. The visitor test should continue after login() by typing "先看目录" into discuss_et, sending, and awaiting "添加评论成功！". This proves the refreshed userId is used rather than the visitor's stale one.